Any caller can currently save a lesson record under any student's id, and can overwrite a record that belongs to another student. A student should only be able to write their own records. Any other attempt should get a not-found response and change nothing.

Right now `updateLesson` takes the `LessonRecord` body and hands it straight to `lessonRecordRepository.save`. It never reads the `Authorization` header, so it does not compare the `student_id` in the body with the caller. It also does not look at whether the `lesson_record_id` already exists for someone else. I'll take the token as a header and resolve it with `authService.isStudent`. Then I'll reject the request in two cases: the body's `student_id` is not the caller's, or a record with that id already exists with a different owner.

Checking only the body's `student_id` would not be enough. A caller could put their own id on someone else's `lesson_record_id` and overwrite that record, so the stored row has to be checked as well.

I return 404 so other students' records are treated as not found. A new record has no existing row, so `findById` yielding empty must still let the save go through. The first-time create in the existing test relies on that. I should confirm how an absent `lesson_record_id` deserializes. I should also confirm that the ids compare correctly with `!=`.

The test should cover three cases:
- A student posting for another student gets 404.
- A student reusing another student's record id under their own id gets 404.
- The owner's first create still succeeds.